In the scrapbook maker, picking a style on the style tool bar does not lay the photos out the way the style describes. The board should place each photo, in photo order, according to the chosen style: its center at the style's position on the board, sized by the style's scale, and turned by the style's angle. When the photos on the board change, the board should also be redrawn with no item left selected, and the background tool bar should get the current photos again so its previews do not go stale.

The activity keeps a ScrapbookView whose itemViewMap holds one ScrapbookItemView per photo index, plus a backgroundItem whose photos come from getEditedBitmaps(). Nothing in the activity remembers which style was picked last. Nothing turns a style's data into item placement either. So a chosen style cannot drive the layout, and there is no single place that refreshes the board and the background tool bar after photos change. I'll keep the picked ScrapbookStyleItemBean in a field, selectedStyleItem. I'll also add scrapbookViewWidth and scrapbookViewHeight fields, set once the first style is applied, so the board size is on hand later. Both sizes stay 0 until then.

Applying a style means walking its getItems() list alongside the photo indexes. The map's keys are not in any order, so I copy them into a list and sort them. Then style entry i goes to the i-th lowest index, which gives photo order. For each pair I call scrapbookView.addItemView with a FloatTriple of translate x, translate y and scale, passing false as the last argument. I reuse addItemView because it already positions an item from such a triple. Placing views by hand would duplicate that math. After that I copy rowId and columnId onto the item view. I rotate it with rotateBy only when the degree is not 0, which skips a pointless transform. One refresh() at the end redraws the whole board.

A few edge cases come up. If no style is selected, or its item list is null, I return without touching the board. When the photo count and the style's entry count differ, the loop stops at the shorter one. Extra photos keep their current placement, and extra style entries are ignored. The item view is fetched back from the map after addItemView, and I null-check it in case nothing was stored for that index. For the second need, refreshScrapbook clears the selection, refreshes the view, and hands getEditedBitmaps() to backgroundItem, but only if backgroundItem exists.

Elsewhere, FilterUpdateTask now reads the host's randomLayoutView instead of applyStyleImageView, so that field has to exist on the host. The style callback probably needs to set selectedStyleItem and then call the new method. That wiring still needs a look. A test should check that the k-th style entry lands on the k-th lowest photo index, and that a zero degree skips rotation. It should also cover mismatched counts, and check that the background tool bar gets the new bitmaps after refreshScrapbook.